HttpBase has piled up duplicate aliases for the same operations (saveDefaultLoginInfo, syncUserInfo, logout, mul, quotient and others). Callers pick them at random, which makes login and arithmetic code harder to follow. Each operation should have one name, and every caller, tests included, should use it.

Today saveDefaultLoginInfo only forwards to saveLoginInfo. init and syncUserInfo forward to restoreLoginInfo, and logout and clearUserInfo forward to clearLoginInfo. The same goes for encrypt, mul, quotient, applyFactor, isPhoneNumber and isMobile, which just call the canonical methods. Because of this, the test server helper's login branches on role ("01", "02", "0") and calls two names that behave the same way. I am collapsing it to a single saveLoginInfo call. That changes no behaviour, because the removed branch ended up in the same method either way. The LoginActivity listener keeps its role check, since the check also chooses between HomeVpActivity and MainActivity11. Only the save call there gets unified.

I am deleting the aliases instead of marking them deprecated, because keeping them keeps the confusion. That means every caller has to move: DetailNewActivity and CartAdapter go to integerQuotient, ContactPeopleActicity goes to restoreLoginInfo, and HttpBaseTest goes to multiply and clearLoginInfo. Other callers still need a look. The existing HttpBaseTest assertions should keep passing unchanged: the restored login state and contact name, that logout keeps the account, and the exact decimal results.